When no log4j logger is in use, the logger falls back to its root logger, and two levels misbehave there. Informational messages lose the separator between the function name and the text. Warnings are sent at trace level, so an external log service that filters out trace never sees them. Callers also have no direct way to log several values on function entry, a non-string value on exit, or a warning with parameters. Warnings and info lines should keep their level and format, and these calls should be supported.

In the `rootLogger` fallback, `info(fnName, message)` concatenates `fnName+message` with no separator. Every other path, including its own log4j branch, writes `fnName+": "+message`. `warn(fnName, message)` calls `rootLogger.trace(...)` in that branch. This is probably a copy-paste slip from the trace method. It means a service whose `isTraceEnabled()` is false, like a typical recorder, drops warnings entirely. Both fixes are one-liners: use `": "` and call `rootLogger.warn`.

For the missing helpers, I want them to reuse the existing overloads rather than duplicate the dispatch. `entry(fnName, Object...)` joins the values, each preceded by a space, and hands the string on. `exit(fnName, Object)` converts with `String.valueOf`, so a null becomes "null" instead of throwing. Overload resolution needs a look. Both helpers only avoid calling themselves if a two-String `entry`/`exit` exists, because Java prefers that in its non-varargs phase for `entry` and as the more specific method for `exit`. I'll confirm that overload is there for `entry`, since I can't count on the single-argument one. For `warn(fnName, message, Object... params)`, I follow the existing parameterised pattern and invoke the `LogParams.LogParams` template with `WARN_level` through `DalberexUtils.invoke`. That method needs to be present in the utilities class.

A test should register a recording `DalberexLogService` through `Config.initExternalLogger`. It should then call each level and check that the warning arrives as a WARN line, not TRACE, and that info reads "open: done" with the separator.